When a card with a long-term (长期) validity end is read on the broadband certification screen, the card check fails. Such cards never expire, so they should pass the check, show the holder's details and leave upload enabled like any other valid card.

Right now checkCurrentIDCardInfoCondition passes getPeriodEnd() to a yyyyMMdd SimpleDateFormat. Its own comment says that any exception from the end date counts as bad card data. A long-term card carries the text "长期" where the end date goes, so parsing it throws and the card is rejected as bad data, even though it is the most valid kind of card there is. I want the method to recognise that value before it tries to parse, and to skip the expiry comparison for it. The age rule should still apply: 16 or older, with 16 itself passing, and a negative age counting as bad data. Other values that are not dates should still fail. So I won't loosen the exception handling. I'll special-case only the long-term value, and I'll add a line to the doc comment saying a long-term card has no end date to check.

For the test, I'll clone SrReaderTest.CARD2 with field 8 set to "长期" and read it over NFC on the broadband screen opened from tile 4. Then I'll wait for the name to show and assert that btnUpLoadFile is enabled.